The media browser code gets its lazily provided dependencies through a cryptically named accessor, `fY()`. The request manager, executors, session registry, network state, time source, context and others are all fetched this way. Yet some providers in the same file, such as the automotive and session providers, already use a plain `get()`. This mix makes the browse, search and root-loading paths harder to read and review. All of these call sites should use the same conventional accessor, including the helper's class comment that describes it. Browse, search and root-loading behavior must stay exactly the same.

Right now every provider held in a `Lazy2` field is resolved through `fY()`, and the result is cast to the concrete type at each call site. In `MediaBrowserSupplier` this covers several paths. The tree-load path refreshes through `networkProvider` and checks `isPlaybackAllowed`. The root fetch uses `itemConverterProvider`, `sessionRegistryProvider`, `requestManagerProvider` and `executorProvider`. The children fetch, the search path, the offline search through `downloadProvider`, and the five-second pending-request reuse check through `timeSourceProvider` all work the same way. Meanwhile `this.automotiveProvider.get()` sits on the very same line as `networkStatusProvider.fY()`, and `this.sessionProvider.get()` on the line just before `downloadProvider.fY()`, so one expression can mix both spellings. That inconsistency is the whole problem. The name `fY()` says nothing to a reader, while `get()` is the name everyone expects for a provider.

My plan is a mechanical rename at each call site from `fY()` to `get()`, keeping every cast, argument and surrounding statement as it is. I considered wrapping the lookups in small typed helper methods on `MediaBrowserServiceHelper`, which would remove the casts too. That would reshape many call sites, and the change would be far harder to verify as behavior-neutral. Matching the accessor the other providers already use is the smallest change that gives a single convention.

The rename has to reach beyond this file. `RootLoadCallback` resolves the request manager, executor, session registry, context, releasable holder, handler, client events subject and local media browser through `fY()`. `ChildrenResultCallback` does the same for the debug logger, session registry, item converter and executor. `MediaBrowserServiceHelper` uses it in its root and children fetch methods. Its class comment also says provider fields resolve through `fY()`, and that comment has to change with the code or it will mislead. Other files probably call `fY()` as well, so I'll search the whole project rather than trust these alone. I also need to check how `Lazy2` declares the accessor. If `get()` is not already there, it has to be renamed or added so that existing implementations still satisfy the interface.

For edge cases, the ordering matters in a few places. In the root fetch, `pendingRootLoads.put` runs before the containers future is created and before the session registry is touched under `subscriptionLock`. In the tree load, the refresh happens before `pendingTreeFuture` is inspected. A rename does not move any of these calls, so the lazy resolution still happens at the same moments, on the same threads, in the same order. The time-source lookup inside the pending-request check still runs only when `completedAt` is non-null, because the short-circuit `||` is untouched.

I also want to keep the comments that describe behavior intact. These include the one-in-flight tree load, the immediate `false` future for unsupported clients, the tracker owning the reply, and the offline-queue drop rule when `retryCount` is at or below zero. They describe logic that is not changing.

Testing is mostly about proving nothing moved. Existing tests for load children, search and root retry should pass without edits, apart from any fakes or mocks that stub `fY()` by name. Those need updating, and a fake that still stubs only the old name would quietly return defaults, so I'll check them. A focused test worth keeping fixes the pending-request reuse rule: a request that completed less than five seconds ago is reused, and an older one triggers a new fetch. A second test should show that a client failing `isPlaybackAllowed` still gets its tree load completed, through the immediate `false` future.